The street-view search screen wires its controls to listener classes whose names do not say what they do. The "normal" map-type tab uses a listener named as if it switched street-view mode. The rate dialog's ask button uses one named "rate later", though it closes the dialog without rating and stops future prompts. The screen also carries needless casts and an import that exists only to support one of them. Readers trying to trace a button's behaviour are misled. The screen should read honestly, with the same behaviour as today.

Today `SearchStreetViewActivity` attaches `StreetViewModeClickListener` to `normalImage`. That image sits alongside `hybridImage`, `terrainImage` and `satelliteImage`, which use `HybridTabListener`, `TerrainTabListener` and `SatelliteTabListener`. So the normal one is really the normal-tab counterpart, and I'm renaming it `NormalTabListener` so the four read as a set.

The rate dialog's `btn_ask` view gets a `RateLaterClickListener`. That listener commits the shared preferences editor as well as dismissing the dialog, and its doc comment is being extended to say it asks no more. "Later" is therefore the wrong word, and `DontAskAgainClickListener` states the effect. These are pure renames. The class bodies keep their fields and constructor signatures, so the call sites only need the new names and imports, and behaviour stays as it is. The local variable is still `askLater`. I'm leaving it, but it may be worth renaming in a follow-up.

While I'm in this file I'm dropping the casts. `mapFragment.a((d) this)` is redundant because the activity already implements `d`. The same pattern appears in `Map`, `MyLocationActivity` and `PointListActivity`, and those get the same cleanup. `((w) panorama.a).a(...)` exists only to reach `a` on the delegate. Once I drop the cast, the `c.b.b.a.i.a.w` import becomes unused and goes too.

The risk is overload resolution. The activity implements both `e` and `d`. If `SupportMapFragment.a` or the delegate's `a` has overloads taking either interface, removing a cast could make the call ambiguous or pick a different method. I still need to confirm the declared type of `panorama.a` exposes the same `a` method and that only one overload applies. Compiling is the real check. Other renamed listeners elsewhere, such as `MapViewToggleClickListener` becoming `FileTabClickListener`, follow the same reasoning but live in their own files.

For tests, I want a check that tapping the normal tab still does what it did before. I also want one that tapping the ask button dismisses the dialog and commits the preference change, so the rate prompt stays suppressed. Finally, the map and street-view callbacks should still be registered, so `onMapReady`-style delivery and panorama change events keep arriving.